Tapping a URL push should show its page on top of the kiosk list, whatever display mode the push asks for. Today only full-screen URL pushes are opened that way. Banner pushes and external-browser pushes go down the splash screen's "not handled" path and fall back to some other default handling. Nothing ensures the page or browser ends up above the kiosk list, so the user may be left on the list instead of the content they tapped. All URL modes should behave the same: the kiosk list opens first, then the requested URL in the web view or the browser, as the last screen.

In SplashActivity.handleMASNotification, a URL notification queues its action intent in mMASIntent only when its mode is FULL_SCREEN. Every other case, including URL notifications in banner or external-browser mode, calls handleListener.onNotificationHandled(false). So those pushes fall back to whatever default handling follows. The old test name, externalBrowserPushGetsItsDefaultActionFromTheSplash, says as much. That test only waited until some ACTION_VIEW intent appeared among the started activities. It never checked where that intent came in relation to the kiosk list, which is the thing users notice.

The fix is to drop the mode check. Any URL notification queues its intent, and startNextActivity then opens it over the kiosk screens, just as it already does for full-screen pushes. The cast to URLNotification still depends only on the type check, so it stays valid. I could have added explicit branches for banner and browser modes. But getActionIntent on the notification should already build the right intent for its mode, a web view or an ACTION_VIEW for the browser, so one path is simpler and keeps the ordering the same for every mode. I should still confirm that getActionIntent returns something usable for every mode and never null for banner mode.

The test has to pin down order, and the current helper makes that awkward. takeStarted appends what getNextStartedActivity returns, and Robolectric hands back the newest first. So each batch lands in reverse, and the old full-screen test read index 0 as "the newest". I want the list oldest first. Then "above the kiosk list" simply means the last element, which comes after MultiCabeceraActivity. Inserting each batch at the index where it began reverses that batch in place, and earlier batches stay ahead of it.

With that ordering, a small helper finds MultiCabeceraActivity in the list. It asserts that the kiosk list is present and not the last entry, printing the list on failure, and returns the last intent. The full-screen test becomes a loop over modes 0 and 1. Each mode checks that the last intent is MASWebViewActivity and that it loads exactly the pushed URL. The external-browser test asserts that the last intent is ACTION_VIEW with the normalised http URL. The notification-parameters test, which fetches its URL from the server, also uses the helper, so its web view is checked to sit above the list too.

Looping over two pushes in one test raises some edge cases. tapPush waits for getAllNotifications to be non-empty and takes element 0. On the second pass the first notification would still be there, so I cancel all notifications once the one I need is read. To tell the two modes apart, each URL carries a query naming its mode. Since the URL sits inside an escaped JSON string inside the payload, I pass it through Uri.encode. I still need to check that the push parsing decodes it back, because the assertion compares against the raw URL.

What the tests must guarantee is this: for full-screen, banner and external-browser URL pushes alike, tapping the notification leads through the splash to the kiosk list, and the requested content is the very last thing started. That last thing must carry the exact URL the push sent. The ordering claim itself has to survive Robolectric returning started activities newest first.